Several identifiers in the SDK carry spelling mistakes. The VAST cache manager stores its directory in "vastVidoesDir" and builds download paths in "oStorgePath". The icon push creative has a "bacgroundColor" field and a public getter "getBacgroundColor", which callers and tests have to use. I want these names spelled correctly so the code reads cleanly and the public API is not stuck with a typo. Behaviour should stay the same.

In VastCacheManager, the static directory field is misspelled "vastVidoesDir". It is set once in initVastVideoDir from the first Context's files dir plus "/apv/", and downloadVideo and clear read it. downloadVideo builds its target path in a local called "oStorgePath". I'll rename these to vastVideosDir and storagePath. Both are private or local, so nothing outside the class depends on them. I'm keeping the null-check caching, the random ten-character file name and the null return on a failed download as they are, because this is only a rename.

The bigger rename is in BaseIcoPushCreative. Its field and its public getter are spelled "bacgroundColor" and "getBacgroundColor", while the setter is already spelled setBackgroundColor. I'm renaming the field and getter to match the setter. The getter is public, so every caller has to move with it: LeftIcoPush and CenterIcoPush pass it to Color.parseColor, and PushParsersTest asserts "#FFFFFF". Other callers elsewhere in the project still need a search. I'm not adding a deprecated alias, because the known callers are all inside the project. Because this is a pure rename, the existing parser test, still expecting "#FFFFFF" through the new getter name, is enough. Compiling the project confirms nothing still uses the old names.